The wizard navigator class is called WizardScreen2. The name reads like a leftover duplicate and says nothing about what the class is. Every wizard page and caller refers to it by that name. It should carry the plain name WizardScreen, so the wizard API reads cleanly and nobody goes looking for a "WizardScreen1".

The navigator base class in the wizard package is WizardScreen2. It extends MidletScreen, and WizardNavigator and every WizardPage hand it around. DownloadLimitScreen only touches it in two places: the import, and the local variable that takes getNavigator() before calling completeStep(true) once settings are saved. The "2" suffix is unclear and adds nothing. I rename the class and its constructor to WizardScreen and keep the behaviour the same. I am not adding a new type or alias beside the old one, because two names for one navigator would keep the confusion alive.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers WizardPage's field, setNavigator and getNavigator, and the Javadoc on setNavigator. It also covers WizardNavigator's superclass, WizardStepList, RegistrationWizard.wizardOf, the SyncScreen locals and applyWizard, LicenseScreen, ImportantNoticeScreen, and the construction in MboxMIDlet. The field nextCommand2 keeps its name. A clean compile is the main check. After that, stepping through the wizard should still complete each step the same way.